The blacklist config listener walks the ad types through an odd helper, Strings.iterate(AdType2.ENTRIES, AdType2.ENTRIES), which returns an unclear IndexedIterator2 type. Other ad-blacklist code is moving to standard Kotlin/Java collection types, and this listener should iterate ad types in the same plain, readable way.

Right now the listener takes AdType2.ENTRIES and hands it, twice, to Strings.iterate to get an IndexedIterator2. It then loops with hasNext and next. For each ad type t, it copies the remote ads_t_disabled value into the local ads_blacklist_t_disabled. Passing the same collection twice to a string utility is unclear. The loop body only calls hasNext and next, so a plain java.util.Iterator covers everything it needs. AdBlacklistManager is being moved the same way: it now walks its entries as EnumEntries through iterator(). So I will call AdType2.ENTRIES.iterator() directly and import java.util.Iterator, keeping the loop body as it is.

The order and set of ad types should stay the same. A test should check that every ad type's ads_t_disabled value still lands under ads_blacklist_t_disabled. It should also check that no type is skipped or repeated. The remaining Strings and IndexedIterator2 uses elsewhere still need a look.